Across the fragments, the code that sets up the action bar header and the per-screen click targets wraps `findViewById` results in casts that do nothing. Examples are `(View)` on calls that already return a View, and `(RelativeLayout)` or `(Button)` on lines that only call `setVisibility` or `setOnClickListener`. These casts clutter the header-menu code, trigger redundant-cast warnings, and tie the Java to the current layout widget types for no reason. The goal is to clean this up so the fragments read plainly. No behaviour should change.

In this comment fragment, `onCreateView` inflates the "Load Previous Comments" header with `getLayoutInflater().inflate(...)` and casts the result to `View`. `inflate` already returns a View, so the cast adds nothing. `updateHeaderMenu` has the same pattern. It repeatedly does `((View) actionBar.getCustomView().findViewById(...))` only to call `setVisibility` or `setOnClickListener`, and both are methods on View. `findViewById` returns View, so none of these casts are needed. The one cast that matters is `(TextView)` on `textHeader`, because `setText` lives on TextView. That cast stays.

The same habit appears in the other fragments. AddCommentFragment, SearchHashtagFragment and ReportFragment wrap calls in `(View)`. The invite screens wrap `setOnClickListener` in `(Button)`. FindFriendsFragment, FriendsFragment and MyQuestionsFragment cast their layout click targets to `RelativeLayout`. I could keep a typed local variable per widget, but that adds lines for no gain. Dropping the casts is simpler, and it also means a layout can later swap a RelativeLayout for another container without a Java edit. Where a cast still does real work I keep it, such as `(Button)` before `setText("Invite")` and `(TextView)` for typefaces. Once the `RelativeLayout` casts go, that import is unused in the three fragments that used it, so I remove it there. Other files probably have the same pattern and still need a look.

Behaviour does not change. A missing id would still throw a NullPointerException at the same call, and a wrong widget type could only have failed on a cast I am removing, which was never needed. Nothing here needs a new unit test. I would check that the project compiles with no unused-import warnings, then open the comments screen once. The back button should respond, the alert layout should be visible, the Done button should be hidden, and the previous-comments header should still appear while fewer comments than `feed.numComments` are loaded.